The set-password wizard works, but two local names make it harder to read than it should be. The `onCreate` bundle parameter is spelled `saveInstanceState`, which is not the usual Android name. The step-2 fragment is held in a variable called `fragment2`, which says nothing about what it is and sits next to a differently typed `fragment`. I would like these names to state their purpose, so the step-1 to step-2 handoff is easier to follow. Behavior must stay exactly the same.

In `onCreate`, the parameter `saveInstanceState` is passed to `super.onCreate`. It is also used to decide between a fresh start, which calls `showPatternStep()`, and a restore. On restore, the code pulls `lockFragment` back with `getFragment(..., "lock")` and reads `lockPassword` from the `"password"` key. In the step handler, once a `PasswordProvider` reports in, the code builds a `SecurityEmailFragment` under the name `fragment2`. It sets the step-2 title on it and swaps it into `container_set_password` on the back stack. The toolbar is then retitled from it, and `setSupportActionBar` is called again. Nothing here is broken. The names are simply worse than they need to be, and `fragment2` next to `fragment` and `emailFragment` invites confusion about which object is which.

I will rename the parameter to `savedInstanceState`, which matches the platform convention. I will rename the local to `emailStep`, because it describes the new wizard step being shown. I am not reusing `emailFragment` for it. That field is only assigned when a `SecurityEmailFragment` itself calls back later, and setting it early could change what that branch sees. For the same reason, the bundle keys `"lock"` and `"password"`, the back-stack call and `commitAllowingStateLoss` stay as they are.

Both names are local to their methods, so no other code should depend on them. Still, I will check for anything in the class that refers to `saveInstanceState` elsewhere, such as `onSaveInstanceState` or other methods that might share the misspelling. No new test is needed. The existing flow should still show step 1 on a fresh start, restore the lock fragment and password after recreation, and land on the step-2 title with Back returning to step 1.